When the friend QR code screen downloads the QR image into the cache, a failed download is not handled. The output file and network stream may be left open if something throws partway through. The screen still tries to show the cached image and enables the save-to-album and share buttons even though nothing was saved. Failures should leave the screen in its waiting state, and streams should always be released.

Today the background download creates the cache file, opens a FileOutputStream, opens the URL connection, decodes the input stream into a Bitmap and compresses it as JPEG into the file. The output stream is closed only on the success path, and the input stream is never closed at all. Any exception jumps to the catch and leaks both. If decodeStream returns null, compress throws a NullPointerException, so that case lands in the same catch. Separately, onDownloaded ignores its Boolean result. It always sets qrcodeView from the cache file and enables saveAlbumButton and shareButton, so a failure still looks like success, possibly with a stale or empty file.

I'll wrap the output stream in try-with-resources and nest the input stream in its own try-with-resources, so both close on every path. I prefer that to adding finally blocks with null checks. Then onDownloaded returns early when the result is false. A test should show that a bad URL or an undecodable response leaves both buttons disabled and the view unchanged.